The screens that show the current ledger read its book id, cycle/month-start day and display title from the theme object under several names (bookId, ledgersId, monthStartDay, title, displayName and others). The ledger theme only has type, extra, colorIndex and name, so those reads fail. They should resolve to the right values, from both Kotlin and Java.

Today LedgerDefaultTheme takes type, extra, colorIndex and name as plain Kotlin properties. Java callers reach them only through getters, and none of the names the screens use exist. LedgerTheme.setTheme is called with book id, theme id, month start day and name in that order. So type is really the book id, colorIndex is the cycle start day, and the title comes from the existing getDisplayName(). I mark the constructor values and the new names with @JvmField so Java code reads them as fields. Each alias is a val set once at construction. setTheme always builds a whole new object, so the aliases cannot go stale. The untouched default before setTheme (5, 0, 1, "") also gets consistent aliases. I still need to check that the name color maps to the right constructor value.

Callers must match the types. ledgersId is an Int, so PayOrIncomeDetailActivityViewModel has to convert it with toString() before putting it in its String params map. A test should call setTheme(7, 2, 15, "x") and check that bookId and ledgersId are 7, monthStartDay and cycleDay are 15, and title equals getDisplayName(). It should also check that the default theme reports bookId 5 and cycleDay 1.